Email OAuth sign-in accepts any redirect that carries a code, even one that was never answered from the sign-in page just opened. Every page sends the same fixed state. Only a redirect that echoes the state of the current sign-in should count as the user's answer.

Today both providers in OAuthProviders put the constant "xyz" into the sign-in URL as the state. The WebView client in ContactDialogs reads only the `code` query parameter, so any callback with a code starts `requestToken`. I plan to generate a random state each time a provider builds its sign-in URL, keep it on the OAuthProvider, and accept the redirect only when the code is present and the `state` parameter equals it. Anything else takes the existing cancel path. Comparing with `provider.state.equals(...)` also handles a missing state parameter, because a null argument simply returns false.

The sign-in test in EmailSettingActivityTest currently sends a callback with state=xyz and expects the activity to finish, so it needs rework. It should pin down that a callback carrying a foreign state leaves the dialog not showing. It should then click accept again, read the state from the newly loaded URL with `Uri.parse`, and redirect with that value. Finally it should expect the activity to finish and the stored token to be "devserver-google-c0de".